Several types are named for something other than what they hold. The type used for agents, typing users and media lookups is called a bot request, although it is really a user model with a name, city, email and avatar colour. The type used for chat and agent list items and pre-chat fields is called a conversation item, although it is really a form field, and some code already uses FormField for the same data. The names should match what the types hold, and be the same everywhere, without changing behaviour.

FallbackLoggerImpl keeps agents in a map keyed by agent id, so each id holds at most one agent. putAgents merges new entries into that map, replacing existing ids and keeping the rest. The agents property returns a copy of the values, and getAgent looks an agent up by id. It also holds two lists, chatItems and agentItems. visibleItems uses chatModeEnabled to pick one of them, returns an empty list when the matching enabled flag is off, and otherwise returns the live list rather than a copy. All of this is typed as BotRequest and ConversationItem. Nothing here is about bot requests or conversations. These are user models and form fields, and PreChatViewModel already returns FormField lists.

I am doing a straight rename of the types, not a typealias or an adapter. An alias would leave both names in use, and that mixed naming is the problem I want to remove. In this class only the types in the signatures and fields change. The merge in putAgents, the snapshot in agents, and the visibleItems selection stay exactly as they are. The FallbackLogger interface has to change to the same signatures, because agents, visibleItems, putAgents, getAgent and the replace methods here are overrides. The same rename also runs through TypingState, TypingIndicator, VideoSearchView and its MessageListAdapter implementation, SearchItemMapper and ApiConfig. While I am in those files I am also turning several getter calls on the repositories into property access. Any remaining callers probably still need a look, and the compiler will find them.

The build is the main check. A test should confirm that behaviour is unchanged: putAgents replaces an existing id and keeps the others, and a list taken from agents does not change after a later putAgents call. It should also check that visibleItems returns an empty list when chatModeEnabled is set but chatsEnabled is false, and the agent list when chatModeEnabled is false and agentsEnabled is true.